The world-view type and several matrix helpers have been renamed across the project, but this comparator class still uses the old names: the actor-list type, its index field, the accumulator's reset call and the weight matrix's scale setter. It no longer builds against the renamed API. It should compile against the new names with exactly the same dialog dispatch and bone-weight blending.

Two spots in this class use the old names. applyDialog takes the world-view object and passes its index field, times 792933123, into DialogHandler.apply with the primary and secondary values. The skinning loop clears Model3.accumulator once per group, sets Model3.weightMatrix to the bone weight divided by 255, multiplies it into workMatrix and adds the result to the accumulator. Other callers such as Timer.handleTrigger, AngleTables.processMoves and HslColor.applyUpdates now take Actor3 as the world-view type. So applyDialog's parameter has to switch to Actor3. The field I pass has to be the one now called plane, which I take to be the same value under a clearer name. The matrix calls become setZero and scaleUniform.

I am keeping this to a pure rename. Reordering the loop or replacing the shared static accumulator with a local one would mix a behaviour change into a mechanical edit. I still need to check two things: that setZero clears exactly what reset did, and that scaleUniform sets a uniform scale the way setScale did. If either one composes with the existing matrix state instead, the blended sums change. A test should pin the blended matrix for a known set of bone weights, plus the argument applyDialog forwards to DialogHandler.apply, and compare both with the current results.